Download status for course chapters is stored and compared as bare integers (0, 1, 2, 3, 4) across the cache service, download service, fragments, presenters, adapters and receivers. Nobody can tell at a glance which number means success, downloading, paused or error. That makes a mismatch easy to introduce. The status values should be named in one place and used consistently everywhere downType is set or queried, with no change in behaviour.

In this service, enqueued tasks mark their matching CourseChapter with setDownType(2). The completed, paused and error callbacks call changeLocalStatus with 1, 3 and 4. Elsewhere, 1 is read as "finished" when picking a local file to play, 0 as "not cached" in the adapter, and 2/3/4 as "still caching". Nothing ties these numbers together, so a typo in one query would silently split the UI from the service. I'll give CourseChapter named constants: TYPE_DEFAULT for 0, TYPE_SUCCESS for 1, TYPE_DOWNLOADING for 2, TYPE_PAUSE for 3 and TYPE_ERROR for 4. I'll keep them as int constants rather than an enum, because downType is a stored int field that Realm queries compare with equalTo. An enum would need a conversion at every query and maybe a schema change.

The values must stay exactly as they are so existing stored rows still match. Every literal use has to switch over in the same change: DownloadFileService, the cached/caching fragments, CachedActivity, RecentLearnActivity, MusicReceiver, the presenters, CoursePlayActivity and CacheCourseAdapter. A test should assert the constant values and that the completed, paused and error callbacks still write 1, 3 and 4.